HomeTabFragment no longer compiles against the current APIs. It imports a result contract from an old package, launches the suggestion screen through a method name that changed, and selects the search tab by product using a call that was renamed. The fragment needs to build again so that suggestion launching and tab selection keep working as they do today.

Right now HomeTabFragment imports StartForResultContract from a local contracts package. It opens the suggestion screen with SuggestionActivity.launch, but only while context is non-null, and then overrides the transition to slide_in_up. When a result comes back, a non-null readable type calls binding.searchTab.setSelectedProduct. Neighbouring fragments such as InspireFragment and BaseCMSPageFragment are moving to the AndroidX StartActivityForResult contract and to the renamed SuggestionActivity.openForResult and searchTab.selectTab. This fragment has to follow them or it will not build.

I'll alias the AndroidX contract under the old name StartForResultContract, as BaseCMSPageFragment does. That keeps existing references compiling without renaming everything. Then I'll switch to openForResult and selectTab. The context guard stays, so a detached fragment still never reaches requireContext. A null or unreadable type should still leave the selection unchanged. Whoever declares startForResult probably still needs checking for the new contract type. A test should confirm that a result with a valid type selects the matching tab and that a null type changes nothing.